When a live channel is left playing, it should keep playing as its live window moves forward. Playback should not end, and the player screen should stay open, even well past the short residual buffer. Today there is nothing that checks this, and a live channel can probably end or drop off the player screen once playback reaches the edge of the window it first loaded. Viewers expect a channel to run for as long as they leave it on, and it should stay near the live edge while it does.

The live seek tests open channel 1 through `PlayerScreen.openLive`. They then wait until the player reports `isCurrentMediaItemLive`, is in `STATE_READY` and has its next button wired. The host fragment returned by `openLive` is only a local inside `channel()`, so no test can later ask whether the player screen is still the one on display. Another test already uses a `residual` offset from `player.duration` for the live edge, so the window's end and the residual buffer matter for playback. My guess is that after enough time the player either reaches `STATE_ENDED` because the moving window is not followed, or the app reacts to an end and leaves the screen. The fix outside this test class still needs a careful look to confirm which one it is.

For the test, I keep the host in a field when `channel()` opens it, so the new test can assert that `PlayerScreen.player(host)` is still the same fragment. I would rather check the real outcome than add some flag or hook that only exists for testing. I let time pass in steps: 30 rounds of idling the main looper by one second each, with a short real sleep after each round. The sleep matters because ExoPlayer does its loading and playback work off the main thread, and a single large `idleFor` would skip past events that the player has not produced yet. Thirty seconds is meant to be well beyond the residual buffer, so an end caused by the window edge would show up.

The test first waits for `isPlaying` so it does not start from a paused or buffering state. Afterwards it pins down four things: the playback state is not `STATE_ENDED`, the player is still playing, the same fragment is still shown, and `isNearLive()` still holds. For that last check, the failure message includes the position and the duration so that drift is easy to read.